The buy-sneaker screen's view model no longer builds because the revoke use case it imports lives in a different package now. Please fix it, and let tests reach the view model's buy, revoke, max-level and analytics collaborators directly.

Today ObraRaViewModel imports RevokeSneakerUseCase from the selling package, but that type now lives in market, where StatusRepository implements it. The other two use cases, ObraRaUseCase and GetSneakerMaxLevelUseCase, already come from marketplace and stay as they are. Fixing the import is enough to get the class compiling again. I also want getSneakerMaxLevelUseCase, obraRaUseCase, revokeSneakerUseCase and sendAnalyticsUseCase exposed as plain vals rather than private, which differs from how AuthPinViewModel is opening its collaborators as internal vals. The mappers, staticsRepository and analyticsLogger stay private.

An alternative is adding a wrapper method for each use case. That only adds indirection, because the use cases already have invoke operators. Opening the properties does widen the view model's surface, so I should probably check that nothing outside tests starts relying on them. Any other file that still imports selling.RevokeSneakerUseCase needs the same fix. A test should build the view model with fakes and confirm that purchase and revoke calls reach the injected use cases.